The vote write screen no longer builds against the shared pieces it relies on. The date picker builder, the vote and draft view models, the vote item adapter, the open-type dialog and the keyboard helper have all changed their interfaces. The view model now exposes the vote item list in a different item type. The screen needs to be brought in line with these so the app compiles again. Voting behaviour must not change: item and end-date pickers, the open-type dialog, draft saving and the one-time keyboard prompt should all work as before.

The activity still calls the old forms of several collaborators. It builds CustomDatePicker with isShowHours, isShowDay and listener. It observes event on the vote view model and state and event on the draft view model as properties. It calls voteAdapter.setVoteType and setTemporarySrno. It passes isShareGroup and isPublicLink to the open-type dialog. It calls a bare showKeyboard. It also types the vote list handler as List<PostVoteItem>. None of these match what the shared code offers now, so the work is mostly fitting the calls to their current shape and keeping the same values flowing through.

For the date picker, the builder now takes hasTime and datePickListener. The item date picker passes false, as it did for isShowHours. The end-date picker keeps its rule that time is shown when voteEndDate is longer than 8 characters. The old isShowDay = true has no counterpart, and I don't pass anything for it. The picker probably always shows the day now, but I want to open the picker once to confirm the day column is still there. The onDatePick callbacks keep their signature, so the month adjustment and end-date formatting stay as they are.

The view model side follows BaseViewModel2 and the reworked draft view model. Events and state come from getEvent() and getState() instead of properties. The draft serial is set through a temporarySrno property, still falling back to an empty string when the vote view model has none. The adapter exposes voteType as a property, so handleVoteTypeChanged assigns it after clearing focus, as before. voteItemList now carries VoteItem, so handleVoteItemList changes its parameter type and imports VoteItem. I could convert back to PostVoteItem in the activity instead, but that would fight the adapter's list type. It would also duplicate mapping the view model already owns.

In the open-type dialog call the parameters become isRenewal and isEnablePublicLink. The expressions stay exactly the same. The PROJECT_USER_GROUP deploy check feeds the first. The public-link flag still requires the config to be "Y", srchAuthYn not "Y" and not being in copy mode. Renaming the arguments while keeping the logic avoids quietly changing who sees the public-link option. For the keyboard, I call UIUtils.showKeyboard, and the flag is still reset right after so it opens once per request.

The when over TemporaryPostEvent needs an else branch. It probably fails exhaustiveness now because the event type has cases this screen does not handle. An empty branch keeps the screen ignoring those, which matches what it did before. I should check whether any of the new cases ought to do something here, rather than leave them silently dropped forever. Other screens, such as the task and schedule fragments, are moving to the same getter style at the same time. Anything else still using the old builder or dialog names will need the same treatment.

A check should confirm the module compiles. The item date picker should open without time. The end-date picker should show time only when the stored end date is longer than 8 characters. The open-type dialog should receive the same two flags as before for copy and non-copy modes. Saving a draft should pass an empty serial when none exists. Changing vote type should re-render the list, and the title keyboard should appear once, not on every emission.